Several test classes each carry their own private copy of the same helpers: launching the app from Splash into MainActivity, reading a TextView's text, and laying out a RecyclerView item. The copies are already drifting apart; one lays items out 500 px wide and the others 720 px. The tests should share one version of each helper, so they stay consistent and stay maintainable.

BookMallFragementTest and MainActivityTest each have a private fromSplash. Both versions do the same things: set local_gender to "boy", launch SplashActivity, wait up to 10000 ms for the next started intent, assert that it targets MainActivity, then launch it. SystemSettingActivityTest, WithdrawMoneyActivityTest and PersonalInfoSettingActivityTest each define an identical text(Activity, int). RankingFragementTest and BaocuoActivityTest each define item(RecyclerView, int), but RankingFragementTest measures at 500 px and BaocuoActivityTest at 720 px. Host already holds the launch, nextStarted and looper helpers, so I'm moving these into Host as public statics and using static imports in the tests. I'm not adding a new base class, because not every test needs these and BackendTestBase is about backend state.

The item width needs care. I'm standardising on 720 px, the same width BaocuoActivityTest uses, so RankingFragementTest's assertions on item views have to be rerun at the wider layout. RankingFragementTest keeps its own text(View, int), which takes a View rather than an Activity, so it shouldn't clash with Host.text. I'm also adding a pullDown helper for swipe-refresh tests. After the move, each test class needs its imports that are now unused (Activity, Intent, SplashActivity, RuntimeEnvironment, TextView) cleaned up.